The Change password screen in the Menu tab has no check for what happens when it is opened without a connection. A user who opens it while offline and whose network comes back before they submit should still be able to save the new password, and should see the normal success message. This sequence is easy to break without anyone noticing, so it should be covered by an automated test in the existing change-password test class.

The existing tests in ChangePasswordFragmentTest cover a logged-in user changing the password from the Menu tab's "Change password" row. That includes the mismatch case, where the confirmation field shows "New password and confirmation do not match" and the old password still logs in. Every one of them runs with the network up the whole time. Nothing checks a screen that was opened while offline. If ChangePasswordFragment, or whatever it calls, reads connectivity once when it is created and keeps that answer, the user would stay blocked after the network returns. I still need to look at how the fragment checks connectivity. The test should guard this behaviour whatever the current code does.

I'll go through the real navigation instead of building the fragment directly. First onBackPressed and a wait for MenuFragment. Next I drop the network with Robolectric's ShadowConnectivityManager by setting the active NetworkInfo to null, then click the parent of the "Change password" label and assert that ChangePasswordFragment is shown. Only after that does connectivity come back. I keep the original active NetworkInfo from the ConnectivityManager and restore that same object. Building a new one could differ from the real default and make the test pass or fail for the wrong reason.

Last, I submit through the existing change helper with a matching new password and confirmation. The test should assert the success text "Your password has been changed" in the dialog's R.id.dialog_login_tv_url view, which proves the save went through and not only that no error appeared. This needs new imports for shadowOf, ConnectivityManager, NetworkInfo and ShadowConnectivityManager. No production code is expected to change.